In the face mask tools, tapping the row around the stickers/filters switch does nothing. Only the switch control itself opens its dropdown. Users expect the whole row to respond. Tapping anywhere on that row should open the switch's dropdown, the same as tapping the switch.

FaceMaskToolClickListener picks an action from its tool index. Case 0 takes the mask or filter off the camera, 1 calls panel.loadFaceModels(false), and every other index falls through to the default, which calls panel.setupToolSwitch(false). That default is the "go back to the masks" path. A click with index 3 from the switch row would end up there and rebuild the masks instead of opening anything. I'm adding an explicit case 3 that calls performClick on panel.toolSpinner. That reuses the spinner's own dropdown handling, so I don't open a popup by hand or duplicate its adapter logic.

The spinner may not exist yet when the row is tapped, so I guard against a null toolSpinner and do nothing in that case. The class comment needs to describe index 3. The place that builds the row probably needs to register this listener with index 3, and I still have to check that. A test should show that tapping the row opens the spinner's dropdown and does not reset the tools to the masks.